The pig-and-washbasin scene (scene 12 of the three pigs story) no longer fits the shared story-world base class. Its lifecycle hooks, camera setup, entity ordering, sound calls and dialogue playback still use older names, so the class does not build against the current API. Other scenes are being moved to the same conventions. This scene should enter and leave the same way they do: fade in, move the camera, zoom, then fade out on exit. Its game sounds, narration chain and wolf sequence should keep working as they do now.

This world class still speaks an older dialect of the base API. On entry, start() calls reset(), focuses the camera with focusCamera, and pushes createCameraTween(3) into a sequence timeline. The exit hook is exit(), and it calls restore() before scheduling a task. Entity setup ends with finishEntitySetup(). The washbasin game phase plays its prompts through playVoice. The wolf-in-the-pot narration starts each DialogueAction with play(). The sibling scenes are moving to one vocabulary: start()/finish() as the lifecycle pair, fadeIn()/fadeOut() at the edges, moveCamera for placement, sortEntities() after setup, and execute() to run an action. Each lifecycle hook here carries @Override, so any hook whose name drifts from the base class is a build error.

The fix is mostly a faithful rename, and I want to keep behaviour otherwise identical. The camera target stays at 100 + 453 and 100 + 504 plus the offsets, with 0.4 zoom. That matches the 553/604 scene 4 uses. For the intro tween I follow the explicit form that scene 4 and scene 11 now use: createZoomTween toward the world centre (getWorldWidth() / 2, getWorldHeight() / 2) at zoom 1, keeping the 3-second duration from before. A centre helper that takes only a duration, like the one the Christmas scene uses, would also work. I prefer spelling out the target, because that is what the other three-pig scenes do and it makes the end zoom visible. Background music is unchanged: bg5, looping, at 0.5.

The audio change needs the most care. The game-phase prompts s12_g1_e1 and s12_g1_e2 move from playVoice to playMusic, with the same non-looping 1.0 volume, matching what the Christmas scene does for its own s12_g1_e1. I still need to check that playMusic does not share a single channel with the looping bg5 track. If it does, a prompt could cut off the background music, and that is worth checking by ear rather than assuming. The nested DialogueAction chain keeps its structure: the aside, then the wolf's cry, then the second aside, with completion listeners between them. Only the trigger method changes to execute(). As before, the listener on the first action is attached after the action is started. If execute() can finish synchronously, the listener could be missed. I'll note that for review; this change does not reorder anything.

In finish(), fadeOut() replaces restore() and the 0.5-second scheduled task stays. What that task calls on the game object still needs a look. Scene 11 now calls game.exit() and the Christmas scene calls game.finish(), so whichever the base class expects has to be used here too. Beyond this file, any caller or navigation code that invoked start/exit on worlds by the old names needs checking. The other scenes go through the same rename in step.

For verification, the first bar is that the class compiles with @Override on start() and finish(). After that I'd pin down three things. First, entering the scene fades in, restarts phases, places the camera at 553/604 plus offsets, and zooms to the centre over 3 seconds. Second, placing the washbasin plays e2 and increments placedCount until REQUIRED_COUNT. Third, the three narration lines play in order and finish() fades out before the delayed exit fires.